The data binding class for a service fee tier row is very hard to read and maintain. Its framework calls and overrides carry single-letter names such as a(), d(), e(), f() and h(). Several unrelated calls share the name a() and are told apart only by their arguments, and the doc comments point readers at "d()". The code should use the real, descriptive framework names throughout, with the comments matching. Binding behaviour must not change: the tier name, rate, badge, footnote, separator and background colour should show exactly as they do today.

This binding class extends ViewDataBinding, but every framework call in it goes through a single-letter name. The constructor calls a(bindingComponent, root, 7, …) to map views into seven slots, then a(root), then e(). The class overrides e(), f(), d() and two more forms of a(), one with two parameters and one with three. setViewModel calls a(23) and super.h(). Inside d(), the background comes from a(rootLayout, R.color…) and goes through ViewBindingAdapter.a(…, Converters.a(…)), and the text goes through TextViewBindingAdapter.a(…). The lifecycle logic itself is fine. dirtyFlags starts at -1, e() sets it to 0x2, setViewModel ORs in 0x1, and d() rebinds when (dirtyFlags & 3) != 0. The real problem is that nobody can tell from a name what any call does.

The main hazard is the overloaded a(). It stands for at least five different things here, and Java picks among them only by parameter types and count. a(root) with a View sets the root tag. a(23) with an int notifies a property change. a(rootLayout, colorRes) reads a colour resource. a(int, Object) is the variable setter. a(int, Object, int) is the field-change hook. I have to map each call site by what it passes, not by its position. If I mix up a(root) and a(23) it might still compile against some overload and then misbehave quietly.

I want the real ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I also want getColorFromResource, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. One alternative is to keep the letters and explain them in comments, but that leaves the ambiguity in place. Another is to add wrapper methods with good names that forward to the letters, but that doubles the surface area and hides which method is the real override. Because the methods carry @Override, the new names only compile if the base class and the adapters really expose them. So I still need to check the binding library version the project builds against. The compiler will catch any override I name wrongly, which is a useful check.

The doc comments have to follow the code. Four of them mention d(): the dirtyFlags note, the invalidateAll note about bit 2 and mask 3, the setViewModel note and the null-viewModel note. All four should say executeBindings(). The numbers stay as they are: the -1 start, the 0x2 reset, the 0x1 bit, mask 3, variable id 23 and the seven binding slots with their casts. This is a rename only, and the colour choice between windowBackgroundColor and colorPrimary stays the same.

Other code uses the same kind of names. The explanation mapper, for example, sets observable fields with .a(…), and that should become .set(…) to match. Other files change as well, and I'll review them on their own terms rather than treat every change there as a pure rename.

For tests, I want a row bound with a selected view model and one with an unselected view model, checking that the root background resolves to the right colour and that the separator visibility follows the selection. A footnote that is empty versus one with text should flip the name text's visibility. The name, description and badge should land in the amount, rate and earn text views. hasPendingBindings should report true after setViewModel and false once the pending bindings run. Binding a null view model should not crash.